The test helpers and tests write and read the stored session straight from the "kivo_session" shared preferences, using raw key names. Each test therefore copies the app's storage layout by hand and drifts if that layout changes. Tests should set and check the session the same way the app does, not through their own copy of the preference details.

Right now TestBackend's launch helper seeds a signed-in user by opening the "kivo_session" preferences and committing "token", "name" and "character" by hand. OnboardingTest, ProfileTest and ViewModelRulesTest do the same to read or clear the token. That copies the app's storage details into every test. If the file name, key names or write mode ever change, the tests would pass while checking the wrong place. I'll route all of them through the app's session type in com.dorvetor.app.data. Seeding becomes Session(context).saveAuth(token, "سارة", "nova"), and the checks read Session(...).token. That also removes the android.content.Context imports.

Some things change along with this. ViewModelRulesTest's viewModel() always starts signed out through Session.clear(). Its refused-token case gives way to a BootTest assertion that the session token is null after a bad token sends the app back to onboarding. I should check that saveAuth persists synchronously, as commit() did before launch, so MainActivity sees the token at boot.